Several Robolectric UI tests each carry their own copy of the "wait for the app to start a given activity and give me its intent" logic. The copies differ: one drains the queue once with no waiting, and others return null after a bounded loop. Tests should share one consistent, bounded wait. A missing activity start should fail with a clear message, not a null or a premature miss.

Today FeedCategoryActivityTest has a nextStarted helper. It idles the main looper once, then pops started intents until one matches. It asserts non-null without waiting, so an activity started after a network call has returned would be missed. ProfileFragmentTest and SupercoinsActivityTest each keep a private started method. It loops up to 100 times, idling the looper 50 ms and sleeping 50 ms, and returns null on timeout, which callers then wrap in assertNotNull. The shared Screens helper already has waitFor, which runs the looper and real time until a condition holds and fails with a description, so I'll build on that instead of keeping a bespoke loop.

I'll add a static started(Class<? extends Activity>) to Screens. Its waitFor condition pulls the next started intent each poll, skips intents whose component is null or whose class differs, and stores the match so it can be returned. Intents for other activities are consumed and passed over, which is what the old copies did. The call sites then drop their looper idling and local helpers, and SupercoinsActivityTest's balance loop can use waitFor too. A test should confirm that an unrelated earlier start doesn't hide the wanted one.